When a game ends, the game scene's single static instance remains, so the next game can pick up the ended game's state instead of starting clean. The results screen still needs the final score and hit counts, so those must survive the end of the game. I want each new game to begin with a fresh scene instance while the finished game's score and hit counts stay readable for the results.

GameScene holds a static `instance` that nothing clears when a game ends, so the next game probably reuses it along with whatever per-game state it carries. Resetting every instance field by hand would be fragile, because any field I missed would leak into the next game. Dropping the reference is simpler: I add a small static method that sets `instance` to null, so the next game sets up a new one. I leave the static score and hit counts alone, because the results read them after the game is over. The end-of-game path has to call this method. Which caller that is still needs a look. It must run after the game stops, and the results must not depend on anything that lives only on the dropped instance.

Other code is changing alongside this, and the action-button handler has to follow it. `findNearbyTarget` on the base entity now returns a `PooledProjectile`, so the local `touched` must take that type. The level call that triggers the per-combo visual is now `reduceHealth2`, replacing `touchesBoxOfType`. The name is unclear, but the call sites keep passing 1, 2 and 3 as before. A test should end a game, clear the instance, check that the score and hit counts are unchanged, then start a game and confirm it gets a new instance with fresh state.